On the order list screen, refreshing back to the first page wipes the orders already shown if the server's reply can't be parsed or comes back with a non-success code. The user is left staring at an empty list. A failed first-page response should leave the current orders on screen. Only a successful response should replace them.

In the onSuccess callback, orderItemBeans is cleared whenever currentpage is 1, and this happens before GsonTools.praseOrderItemListBean is even called. If parsing returns null, or getCode() is not 1, nothing is added back. notifyDataSetChanged then runs unconditionally, so the adapter renders an empty list. The comment above the clear even says so. The root problem is ordering: the destructive clear is committed before we know the reply is usable.

I'll move the page-1 clear inside the code == 1 branch, just before the beans are appended, so replace-versus-append only happens on a good response. I'll leave notifyDataSetChanged where it is. On failure the data is unchanged, so the refresh is harmless, and I'll trim its comment so it no longer claims the list shows empty. One edge case: a successful page-1 reply with a null or empty bean list still clears, which is correct because the server says there is nothing. Tests should pin three cases: page 1 with unparseable JSON, page 1 with a non-1 code, and page 1 with a valid reply. The first two should keep the prior items, and the third should replace them.